The in-app review code holds its pending-result handle in an unclearly named type, `g1.j_2`, and reports failures through an opaque method `d`. That makes it hard to tell what failing a task does. It should use the Play services `TaskCompletionSource` directly, so that failures visibly reach the caller's Task.

Today `TaskRunnable` stores a `g1.j_2` taken from its constructor, hands it out through `getTaskSource`, and in `setException` calls `d(exception)` on it when it is non-null. The new `ReviewServiceConnector` fails every queued task through `setException` when `bindService` returns false, so that path has to clearly complete the caller's Task. I am switching the field, the getter, the constructor and the local variable to `com.google.android.gms.tasks.TaskCompletionSource`. Failure goes through `trySetException` rather than `setException`, because a task might already be completed. The throwing variant would then raise an exception from inside the connector's loop over pending tasks.

`CompletionTask`'s constructor has to take the same type, and every other caller of `getTaskSource` or the constructor needs a look. The no-arg constructor still leaves the source null, and the null check stays in place. A test should bind with `bindService` returning false and check that each queued task's Task fails with the `RemoteException`. A second call on an already-completed source should not throw.